The audio player screen has three rough edges. When a track has no title and no URI, the "listening to" text is still produced, with nothing inside it. Loading an asset crashes when no playlist is set. When the screen stops after asking to bind the playback service but before the bind completes, it never unbinds. The wanted behaviour is an empty label in the first case, no crash in the second, and a clean unbind in the third.

At present `buildTrackLabel` always passes its label through `R.string.listening_to`, even when the label it assembled is empty. Callers then get wrapper text around nothing. I want an empty label to return an empty string and a non-empty one to be wrapped as before, and the doc comment should say that. Callers that check for an empty string will probably now skip showing anything, though that is worth a look. In the asset task, `playlist.folder` is read without a null check. A track can be played with no playlist, so I fall back to a null folder. The existing comment already says a null folder means the URI is used alone, so no other branch has to change.

In teardown, `unbindService` runs only when `serviceBound` is true. That flag is probably set only in `onServiceConnected`, so a bind that was requested but not yet connected leaks the connection. I also check `serviceBindRequested`, and the existing code already resets both flags. Tests should pin down three things: the empty label for an item with no title and no URI, asset loading with a null playlist, and stopping the screen before the connection arrives.